The lost-order task, which reposts an unconfirmed order to the server's payment callback, still builds its request with the old request factory and server-request type. The plugins' request path has moved, so this task no longer fits it. It should send the same request through the shared route and behave exactly as before.

Today LostTask fills a parameter map with order_id, auth_game_type and paymethod. It builds a ServerRequest through RequestFactory.createRequest, using "POST", "paymentcallback/sdk" and flags 1052929. It passes that to RequestExecutor and calls execute with no result class. A ServerError result is retried, and anything else is treated as a String. RequestExecutor now takes an HttpRequest, a plain holder of method, path, params and flags, and sends it through ApiRequest.execute. So the old type no longer matches its constructor.

I could switch to RequestHelper.requestAsync, but the task already runs off the UI thread as a Runnable. Its retry logic depends on a synchronous answer, so going async would rework the control flow. I will keep the synchronous executor and only swap the construction to RequestHelper.createRequest, with the same method, path, params and flags. Any exception, not only a server error, now comes back as a ServerError, so it goes down the retry branch. Other callers of the old factory probably need the same change. A test should check that the post reaches paymentcallback/sdk with these three parameters, and that a failing server makes the task retry.